On a slow SFTP server such as a NAS over Wi-Fi, the Network page can lose a working connection whenever the connect runs again with the same host, user and password. A live connection with unchanged settings should be kept so listings carry on, and tests should prove it.

Today initSftpClient always builds a new SSHClient and closes the old one once the new one is up, even when nothing changed. Against a slow server that means another login wait and churn under listings already running. I want it to keep a client that is still connected with identical settings. The test server will sleep on password checks and directory reads so timing overlaps show up, and the page test should drive settings the way a user does.

That page test sits in another package from SettingsTest, whose helpers openSettings, click and enter are package-private. Rather than copy the activity-launch, row-clicking and dialog-typing logic, I make those three public so SftpPageTest can open settings, pick a row and type a value. Their bodies stay as they are; only visibility changes. Which other helpers the test needs probably still needs a look.